The HttpClient class keeps a weak reference to each response body it downloads, and clear() tears that reference down again. Nothing ever reads it, so it only adds clutter and confusion about how memory is managed. The class should do without this unused bookkeeping. Fetching and clearing should behave as before.

Right now, when a GET returns an entity, HttpClient turns it into the body string and also wraps that string in weakRef. Later, clear() shuts down the connection manager, clears and nulls weakRef if it is set, and then calls System.gc() and System.runFinalization(). As far as I can tell nothing reads weakRef. It does not hold the body alive, so clearing it frees nothing. That makes it dead state that only suggests a caching scheme that does not exist. I'll drop the field, the assignment, the block in clear(), and the WeakReference import, which then becomes unused.

I'm keeping softRef, since it may be used elsewhere and that still needs a look. I'm also leaving the gc calls alone. A test only needs to confirm that the fetched body is returned the same way as before, and that clear() still shuts down the connection manager without errors, whether or not a fetch happened first.